The click listener for the Obrevo test screen no longer builds against the rest of the project. Many types and members it uses have since been renamed or moved. Among them are the callback classes that used to be nested in ObrevoMainActivity, the per-model callback holders, the BLE advertiser, scan filter and node-adapter classes, and several fields on the watch manager, socket session, Wi-Fi device and BLE connection. The listener needs to be brought in line with the current API so the app compiles again. Every button and the header expand/collapse should behave exactly as they do now.

This listener dispatches on `action` and drives the debug screen. It can enable classic Bluetooth discoverability, start an SPP client, tear down the P2P group, open a GATT server, start a BLE scan and send Wi-Fi, SSID, sport and watch-desktop commands. Its last branch expands or collapses a header row in a node adapter. Most command branches register a callback before they act. For example, `AppRemindInfoModel.callbackHolder.callback` is set and its `handler` cleared, and the reply callback goes on the Wi-Fi device before `sendCommand(1, ...)`. All of those names now point at things that have moved. The nested `ObrevoMainActivity.*` callback classes are gone. The holders have become `CallbackHolder` with `listener` and `buffer`. The node classes now come from the BRVAH library, and several fields have new names: `connection.mtu`, `isGattConnected`, `isDescriptorWriteStatus` and `onConnectTypeCallback`.

I'm treating this as a pure rename and relocation. I won't change the order of any step, since that order is what the comments describe. Callbacks still go in before commands and scans. Flags are still reset after server setup. The status text is still set before the asynchronous `removeGroup` completes. I'll point each reference at whatever the sibling listeners already use, such as `WatchBluetoothHelper` and `filter.BleScanFilter`, so the three listeners agree.

A few mappings need care. The models don't all expose their holder the same way. `AppRemindInfoModel` is used directly as a `CallbackHolder`, while `SsidInfoModel` and `SportModel` go through `factory` and `WatchDeskTopModel` through `FACTORY`. I'll follow what each model exposes and not force one pattern on all four. The holder's `listener` is typed as `(StringFormatter, Boolean) -> Unit`, so each callback is cast to that type. If one of the new callback classes doesn't actually implement that function type, the cast fails only at click time. Some activity fields also now carry names whose fit is unclear. The P2P controller is reached through `bleAdvertiser`, and the BLE scanner through `p2pManager`. The scan filter now takes `productSubTypeList`, and `minRssi` gets set from `invalidCode` where `screenShape` used to go. I'll match the activity's current fields, but these spots still need a look to confirm they are the same objects and values as before.

The header branch needs the most thought. It used to call `NodeAdapter.flatten`. `BaseNodeAdapter` probably doesn't expose an equivalent publicly, and rewriting the branch around the adapter's own expand/collapse methods would change the notification behaviour. I'll add a small private `flatten` in the listener that mirrors the old contract. It emits each node, then recurses into `childNode` when the node isn't a `BaseExpandNode`, when the flag is `true`, or when that node is itself expanded. Collapse still uses `removeAll` on the flattened children, and expand still inserts right after the header. Unbound rows, where `adapterPosition` is below 0, stay ignored, and a node with empty or null children still triggers only `notifyItemChanged(position, null)`.

Outside this file, the sibling click listeners need the same migration, and they are being moved to the shared names as well. The activity has to expose the renamed fields, and the new top-level callback classes must exist in `com.obrevo.protocol.ui`.

A test should pin down `flatten`. Given a tree that mixes plain nodes, collapsed expandables and expanded expandables, it should return the rows the adapter lists, and expanding or collapsing a header should add or remove exactly that many rows. For the command branches, a test should check that each holder's `listener` is set and `buffer` nulled before `sendCommand` runs. It should also check that the casts succeed for every callback, and that the MTU and flag resets still happen in their current order.